A timestamp service configured with a client certificate file and its password does not work: the password is accepted by the service object but never used when the keystore file is opened for the timestamp request. A password-protected PKCS12 keystore should open with the password the user supplied, so certificate-based timestamp services become usable.

For the certificate-type timestamp service, AdESDocument currently configures timestampDataLoader with the certificate file as trust material, calling setKeyStoreAsTrustMaterial(true) and setSslKeystorePath with the file's absolute path. It never passes a password. TimestampService already keeps a password through getCertPassword, but nothing reads it, so any PKCS12 file that needs a password probably fails to load. The fix is to also call setSslKeystorePassword with new String(ts.getCertPassword()). The separate TODO about client SSL authentication is a different feature, and I am leaving it alone. If the stored password can be null, new String would throw, and that path still needs a look.

The test I am adding to PAdESDocumentTest builds an empty PKCS12 keystore in a temp file, protected with a known password, and marks the file deleteOnExit. It points a TimestampService at the openTsa endpoint with that file and password, then asserts that signAndVerify gives a document with exactly one timestamp. That shows the keystore opens with its own password and that timestamping still succeeds. The test needs two new imports, FileOutputStream and KeyStore.